Every earnings-area Robolectric test class repeats the same bookkeeping. Each one carries an @After hook that calls EarningsTestSupport.close(), and each one opens secondary screens through EarningsTestSupport.open(...).get(). This cleanup and launching belongs to shared test infrastructure, not to each test. I want these tests to open activities the same way the rest of the suite does, and to stop needing per-class teardown, so that new tests can't forget it.

Today each earnings test class registers an @After tearDown that calls EarningsTestSupport.close(). When a test follows a started Intent, it opens the target through EarningsTestSupport.open(intent, Cls.class).get(). Examples are NewTripDetailAvtivity from the ledger row, and IncentivePlans, TrackingInfoActivity, AllTransactionsActivity, MyRewardsActivity and TripDetailsActivity in the sibling classes. So the earnings helper probably tracks the controllers it creates, and each class must remember to release them. That responsibility is duplicated and easy to drop.

My plan is to launch these screens with AppTestSupport.launch(intent, Cls.class), which returns the activity directly. I'll delete the tearDown methods and the now-unused org.junit.After imports in every affected class. Whether dashboard() still needs explicit closing, and how the launched activities get cleaned up between tests, is something I still need to check in AppTestSupport and EarningsTestSupport. That check should probably confirm the cleanup happens centrally, perhaps through a runner hook. The assertions themselves stay as they are, for example the pickupAddress wait on the trip detail window. If they still pass, that confirms the launched activities are fully created. It also matters that tests running one after another don't leak activity state.